The creeper-tracking code stores a squared distance in a field and a local simply named as a distance. A comment is the only warning that the value is squared. Anyone reading the tick logic or the getter could easily compare it against a radius without taking the square root, or take the root twice. I'd like the squared values named so that the unit is obvious where they are used. Behaviour must not change: the same flags, the same getter result, and the same value when no creeper is found.

Right now the instance field closestCreeperDistance holds the result of creeper.method_5707(playerPos). The comment above it calls this the squared distance. The loop stores the same squared value in a local called distance, keeps the smallest one, and then takes Math.sqrt once into closestDist. That root is what gets compared against warningRadius and criticalRadius. The static getClosestCreeperDistance also takes the square root of the field. So the math is correct, but the names say "distance" while the value is squared. Only the comments tell a reader otherwise, and that is easy to misread.

I'll rename the field to closestCreeperDistanceSq and the loop local to distanceSq. That covers every place the field is touched: the reset when the world or player is null, the reset before the scan, the comparison and assignment in the loop, the sqrt into closestDist, and the getter. I considered storing the real distance in the field instead. That would mean either a sqrt for every creeper or a change to what the getter and the "about 1.34e154" comments describe, which is more than a naming fix. The public getter keeps its name because it really does return a distance, and callers use it by that name. closestDist also stays as it is, since it is already the rooted value. The field is private, but any reflection or mixin that refers to it by name would still need a look.

Nothing about the edge cases moves. With no creepers the field stays Double.MAX_VALUE, its root exceeds any radius, and both flags are false. A test should pin down that a creeper at squared distance 16 gives a getter value of 4, that it is nearby at radius 10 and critical at 5, and that the getter returns sqrt(Double.MAX_VALUE) when no creeper is found.